Searching the feed list misbehaves. A query with spaces before or after the words finds nothing, even when the words are in a feed, because the spaces themselves must appear in the text. Refreshing the adapter's data can also leave the search source empty or out of step with the new feeds. Search should ignore surrounding whitespace and always work over the latest data.

Today `setData` assigns `dataList`, then clears `mainDataList` and refills it from the incoming list. If the caller passes the same list instance that `mainDataList` already holds, the clear empties it first and the refill copies nothing back. Changes made to the caller's list later can also leak into the filter source. I will give `mainDataList` its own copy made with `ArrayList(dataList)`. In the filter, `key` is the trimmed query, but it only decides whether the query counts as empty. The matching still compares against the lowered, untrimmed `constraint`, which is why surrounding spaces break the search. Setting `constraint = key` makes matching use the trimmed text, and I will update the comment to say so.

Because `setData` now replaces the list object, the filter should read `mainDataList` once into a local `source` and loop over that. Its size and its items then come from the same list. I will set `results.count` from `temp.size` so it always agrees with `results.values`. Tests should check three things: "  foo  " finds the same feeds as "foo"; a whitespace-only query returns the full list; and calling `setData` with the list the adapter already holds still leaves the search working over those feeds.